Activity icons on the used-SKU item in the detail page need to be rendered and tapped using the renamed fields of SkuDetail.ActivityIcon: the image address is now `icon` and the tap destination is `clickUrl`. The view still reads the old `imageUrl` and `linkUrl`, so it no longer lines up with the model. It should keep the same behaviour under the new names.

Today DetailUsedSkuItemView iterates the activity icons, stops the whole loop with a return as soon as an icon is null or has an empty `imageUrl`, builds a RemoteDraweeView for each, sets its URI from `imageUrl`, and wires a click to openIconLink, which routes `linkUrl` through Router.handleUrlWithContext only when it is non-empty. The ActivityIcon model is probably switching to `icon` and `clickUrl`, so these references have to follow. The sibling views (SkuDiscoverSHSkuView, DetailLatestDealItemView, DetailDealItemView, DetailDealUserItemView, SkuRecordItemView, SkuDiscoverTradeView) are moving to the same names, so this view should not diverge.

I'll just swap the field names and keep the logic intact: the early return on a missing image, the 4dp right margin except on the last icon, and the no-op when the click URL is empty. I'm not adding a compatibility fallback to the old fields, because that would keep dead names alive. Any other readers of these fields in files I haven't touched still need a look. A test should bind a list with an icon holding `icon` and `clickUrl` and check that the image URI and routed URL come from those fields, that an empty `clickUrl` does not route, and that an empty `icon` stops the rendering.